Images downloaded by the background image loading task never close their network stream, so each download leaks a connection. Also, the PNG-save option is ignored whenever the task receives more than five parameters. Streams should always be released, and PNG saving should work regardless of extra parameters.

Right now, when no cached bitmap can be read from `path`, the task opens a URL stream from `params[1]` and passes it directly to `BitmapFactory.decodeStream`. Nothing ever closes that stream, whether decoding succeeds, returns null, or throws. Under repeated loads this probably ties up sockets or file descriptors until garbage collection. I will keep the stream in a local `InputStream` and close it in a finally block so every path releases it. The method already deals with `IOException`, judging by the imports, so an exception from `close()` probably takes the same route. I am not wrapping the stream in a buffered stream here, because that is a separate concern.

The format check currently requires `params.length == 5` before it looks at `params[4]`. If a caller passes a sixth argument, the PNG request is silently dropped and the default `format` is used. Changing the check to `>= 5` keeps the null check on `params[4]` and accepts longer arrays. A test should confirm the stream is closed after both successful and failed decodes. It should also confirm that a non-null fifth parameter produces PNG output when six or more params are given.